The walkthrough and several Compose helpers take their zero-argument callbacks (next, back, skip, dismiss, manage, click, trailing content, the saveable initializer) as a project-local Action interface whose method is get(). Kotlin's Compose runtime and the rest of the code expect plain Function0 lambdas invoked with invoke(). The two do not mix cleanly, and the casts between them can fail at run time. Every one of these no-argument callbacks should be the standard Kotlin Function0. The walkthrough's next, back and skip buttons, and the other screens that take these callbacks, should keep working as they do now.

In ComposableLambdaImpl the constructor takes the trailing callback as an Action and stores it as captured3. The invoke body later casts it back to Action. For the walkthrough it remembers three FunctionAdapter instances for next, back and skip, typed as kinds 5, 6 and 7. Each is cast through kotlin.Function to Action and handed to WalkthroughUi.Show. FunctionAdapter implements both Action and Function. WalkthroughUi.Show, ComposeBlock, BackButtonLambda, ModeDialog, ModeRow and ActionItem all declare Action parameters. So the whole callback path rests on Action and its get().

I could keep Action and wrap each callback at the points where it meets Compose. That would mean adapters in every spot where an Action meets Function0, such as rememberSaveableWithSaver's initializer and Overlays.show's dismiss. Using Function0 directly throughout is simpler and matches what the runtime already expects. In this file, then, I add the kotlin.jvm.functions.Function0 import. I retype the constructor's trailing parameter and the captured3 local, and cast the three remembered adapters to Function0 before passing them on. The cast through Function stays. FunctionAdapter must implement Function0 and rename get to invoke, and callers such as BackButtonLambda and TextTemplateContent must call or implement invoke. Other files that still reference Action or call get() need a look before Action can be removed. The arity of 4 and the ordering of value0 to value3 are unchanged.

One edge case is that remembered values from the composer keep their identity across recompositions. The adapters are only recreated when composer.changedInstance(controller) reports a change or the slot is empty, and that logic is untouched. A test should drive the walkthrough through Show and check that next, back and skip call the controller's next(), back() and skip(). It should also check that no ClassCastException is thrown, and that the trailing callback passed to ComposableLambdaImpl is invoked via invoke().